In the layers list adapter, the local variable that holds the visible overlays is named `tmsLayers`, but it actually holds whatever `getVisibleOverlays()` returns, and those entries go into the "overlays" group. The name misleads readers and should say what the variable really holds.

The adapter builds its groups in order. First comes the layers group, then the cached built-in layers when there are any, then an overlays group labelled with `StringIds2.overlays`. That last group is filled from `layerSource?.getVisibleOverlays()`, and the result is stored in a local called `tmsLayers`. The name hints that only TMS layers end up there, which may not match what the source returns. Anyone reading the overlays block has to check back to see that it is simply the visible overlays. Renaming the local to `visibleOverlays` makes the name match the call and the group label.

This is only a rename within one function, so behaviour stays the same. The null-or-empty check still decides whether the overlays group is added, and the same list is passed to `children`. Nothing outside this function refers to the local, so no other code needs to change. Existing tests for the group order and for leaving out an empty overlays group should pass unchanged.